The rendering lambda takes a flags argument in its constructor but throws it away. When it renders through ActionControls.render, the changed bits it passes are always computed from 1 alone, so whatever the caller supplied is lost. The caller's flags should reach the render call, combined with that base bit, so stability and recomposition information is kept.

Right now the constructor that takes enabled, clickAction, layoutSpec, visible, content and flags stores everything except flags. In invoke(), the default branch computes changed as ChangedBits.update(1) and hands that to ActionControls.render, and the comment there says the value comes from update(1) rather than from changedArg. The caller's flags have nowhere to go, so any bits they carry are dropped. I'll keep the flags in a private final field and pass ChangedBits.update(this.flags | 1). Or-ing with 1 keeps the bit the code already forces today, and if flags is 0 the result is the same as before.

The class has a second constructor, for suspendingAction, style and state. Because the new field is final, that constructor has to set it too, and 0 is right there since it never had flags. I'll leave changedArg ignored as it is now and only update the comment so it matches. A test should build the lambda with a nonzero flags value and check that ActionControls.render receives ChangedBits.update(flags | 1). It should also check that flags of 0 still gives update(1).